The callback dispatcher that handles card-registration results is hard to read and review. Each case of its switch names the same things differently: the activity is `activity1`, `activity2` or `activity5`, the response is `responseStr3`, and a card id is held in `responseStr2`. There is also an unused version variable in the guest vault-id case. I want each case to use clear, consistent names so a reader can tell what every value holds. The code should behave exactly as it does now: same URLs, same logs, same navigation and error paths. This is a readability cleanup only.

`CallbackTask.run` switches on a case number and, in each braced case, casts `this.target` to a callback or activity type and `this.callback` to a response string. Case 0 reads a `vaultCardId` from the web view response and either calls `setupWebView` or `cancelPayment` on a `CreditCardRegisterActivity`. Case 1 builds the custom-tab URL for card registration and starts `SimpleCustomTabActivity`. Case 2 does the guest version of the vault-id handling. Case 3 pulls a `cardId` from a card list and calls `callPaymentActivity` or `cancelPayment`. Case 4 builds the guest custom-tab URL. The logic is easy to follow, but the locals are not.

The names are the real problem. The activity local has a different numeric suffix depending on the case, and the suffix tells the reader nothing. It is unclear why two cases share `activity5` and others use `activity1` or `activity2`. `responseStr2` in case 3 is not a response at all; it holds the card id taken from the first entry of `cardList`, and its emptiness decides which way the flow goes. `up_version` and `up_version2` use snake case, which clashes with the camelCase used everywhere else. In case 2, `up_version5` is assigned from `guestCallback.code` and then never read.

My plan is to rename locals only. Because every case sits in its own braces, each block can declare its own `activity` without any clash. The same holds for `response` in cases 0 and 4 and `upVersion` in cases 1 and 4. The one spot where I cannot reuse a name is case 1. `extraData` and the second copy, used for the discount symbol, live in the same block, so the second needs its own name. `symbolExtraData` states its purpose. I will not merge the two `getExtraData()` reads into one variable, even though the code hints at that. It would change the shape of the discount logic, and I want this to stay a strict rename. In case 4 I will also drop the redundant parentheses around `activity5.guestInfo`, because they only add noise once the name is short. I will keep `upVersion` as a non-final `int` there and `final` in case 1, so the declarations do not change.

Deleting the unused `up_version5` is the only removal of a statement. It reads `guestCallback.code`, which looks like a plain field read with no side effects, so dropping it should not change behaviour. I will check that `code` is a field and not an accessor with logic behind it. I will keep the log messages exactly as they are, including the `m_vaultId3DS2` and `[PaymentActivity]` labels that no longer match the variable names. Changing them would change log output that someone may search for.

Nothing outside this file should need changing, because the renamed items are all locals. The fields touched through them (`vaultIdFor3DS`, `m_customTabUUID`, `customTabUuid`, `vaultCardId`, `creditCardInfo`, `guestInfo`, `directPayStatus`) keep their names. I need to make sure no case uses `activity` or `response` in a way that would shadow a field on `CallbackTask` by accident. The casts are all qualified with `this.`, so this should be fine.

A test should pin down that the output stays the same. For cases 1 and 4, given fixed `creditCardInfo` or `guestInfo` values and a fixed response, the `PG_PARAM` extra on the started intent should be byte-identical to before. That includes the order of query parameters and the `maxDiscntAmt` and `maxDiscntSym` values when extra data holds, lacks, or malforms those keys. For cases 0, 2 and 3, tests should cover a present `vaultCardId` or card id, a missing one, and invalid JSON, and confirm that the same activity method is called in each path.